When the player is laid out before its config has loaded, the branding and basic load controls are never applied once the config arrives, as long as the player keeps the same size. For example, the watermark does not appear. Today branding shows up only if something later changes the player's layout size. The branding and controls should appear on the first layout pass after the config loads, even at an unchanged size. Later passes at that same size should still do nothing.

In the layout callback, the resize block runs only when the measured w and h differ from the stored holder width and height, both are nonzero, and the player is not fullscreen. The first thing it does is store w and h. If getPlayerVO is still null, it then sets the exo view's and double-tap overlay's layout params to that size and returns. So the size is recorded even though applyPlayerBasicLoadControls and the branding step never ran. When the config arrives and a later pass reports the same size, the stored size already matches, the block is skipped, and branding is lost until the size changes.

I will store the holder size only after the null-config early return, just before the controls and branding are applied. Then the first pass that has a config always gets through, and later passes at that size are skipped as before. This opens a new problem. Without a stored size, every pre-config pass enters the block and calls setLayoutParams, which asks for another layout and could loop. To stop that, the pre-config path returns early when the player view's current params already have width w and height h. I compare against the view's own params rather than the holder fields because those fields must stay unset until the config exists. I still need to check that getLayoutParams can never be null at this point.

The overlays test currently forces a new holder size after loading, only to make branding appear. That workaround should go. The test should then assert that the watermark is visible and clickable at the original size, which pins down that branding applies without any resize.